ContentRowLambda, the restart lambda that replays its captured arguments into ButtonDefaults2.ContentRow, is typed with opaque short-named types: adrq, cth, adrc and cdr. Nobody can tell from reading it that it is a Compose two-argument function holding a modifier, a click callback and a composer. It should be expressed in the real Compose and Kotlin types, matching the other restart lambdas in the package.

Today the class implements adrq, keeps its modifier field as cth and its callback as adrc, and casts the incoming composer to cdr before calling ContentRow. It imports all four from app.ui, as if they were local types. Judging by how they are used, and by the sibling files that now import Modifier, Function0, Function2 and Composer, these names stand for the standard kotlin.jvm.functions and androidx.compose types. I will switch the interface to Function2, the image field and constructor parameter to Modifier, width2 to Function0, and the cast to Composer. I will not add local wrapper types or aliases, because the rest of the package is moving to the library types directly and wrappers would leave this class as the odd one out.

Field names, argument order and the ContentRow call stay the same. Only the types change. ButtonDefaults2.ContentRow probably has to accept Modifier, Function0 and Composer in those positions, so its signature still needs a look. Any place that builds ContentRowLambda must pass matching types. A compile check is the main test, plus one check that invoke still forwards every captured argument in order.